The course details screen no longer lines up with the rest of the app. Other screens such as the chart, menu, settings and archive fragments have moved to the shared settings store's value accessor and to the Answers analytics calls, but this fragment still uses the old names for settings reads, folder deletion, error and confirm dialogs, and the page-view event. It needs to use the same helpers so the app builds consistently. Behaviour must not change: downloaded course files are removed, the server-provided confirmation text and payment choice work, errors show, and page views are logged.

Right now this fragment reads two server-driven settings through `AppConfig.activeDatabase.getSetting`. The first is "buy_course_confirm_string", which replaces the built-in notice in the buy/remove dialog. The second is "bazaar_inapp_new", which together with the store-type check chooses between the in-app store and the web payment page. When a course is removed, it deletes the private folder under `getFilesDir() + "/courses/" + courseId` through `AppUtils.deleteQuietly`. Error replies from the server appear in a dialog built with `android.support.v7.app.b.a`, and the confirm dialog is typed as `android.support.v7.app.b`. The page view goes out through `com.crashlytics.android.a.b.c().a(new ...a.n("PageView")...)`.

The other fragments already read settings through `activeDatabase.getValue` / `getValueOrDefault` and log through `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. This file is the odd one out. The fix is to move it to those same entry points instead of keeping a second set of names alive. For settings I'm switching both keys to `getValue`, since that is what `ChartFragment` and `MenuFragment` now use for the same kind of nullable lookup. I'm not using `getValueOrDefault` with a default, because the null-or-empty check for the confirm text and the null check for "bazaar_inapp_new" depend on getting null back. I should still check that `getValue` really returns null for a missing key, as `getSetting` did. If it does, the fallback notice and the "missing means use in-app store" rule keep working unchanged.

For folder deletion I'm calling `AppUtils.deleteRecursive` at both removal sites: the archive-purchase path and the plain remove path. The folder under files/courses holds nested content, so it has to be removed in full, not just its top entry. I still need to check how `deleteRecursive` behaves when the folder doesn't exist yet, for a course that was never downloaded. The old quiet delete tolerated that case, and the removal flow must not start throwing. I also need to check that it stays inside the path it is given, because that path sits in private storage and is built from `courseId`.

The dialog builders move to `android.support.v7.app.b_2.a_2` for both error dialogs and the confirm dialog. The confirm dialog's variable becomes `android.support.v7.app.AlertDialog`, since that is what `.b()` on the builder returns and what `dialog.show()` is called on. The `b_2`/`a_2` names are unclear to me. I'll match whatever the other screens compile against, and confirm that the chained `a(title).b(message).b(button, null).c()` calls still mean set-title, set-message, set-negative-button and show. The page-view call becomes `Answers.getInstance().logCustom` with a `CustomEvent("PageView")` carrying "Page" = "CourseDetails", the same attribute as before.

Some things stay exactly as they are: the store-type comparison `"soalatpnu".equals(AppConfig.StoreType.cafebazaar.name())`, the default confirmation text, the `ArchiveFragment` row refresh after purchase, and the `runOnUiThread` wrapping of error dialogs. I'm not changing that logic, only the calls it goes through. There may be other screens not yet moved over. The project build will show those, and they would need the same treatment.

Tests should check four things. Removing a course deletes the entire files/courses/<id> folder, including subfolders, and doesn't fail when the folder is missing. A null or empty "buy_course_confirm_string" shows the built-in notice, while a non-empty value shows the server text. When "bazaar_inapp_new" is null or "true" and the store check matches, the in-app path is taken; any other value opens the web page. Opening the screen logs one "PageView" custom event with Page set to "CourseDetails".